In the `MHi1KK` queue's `calculate()` method, the inner loop over the F hyperexponential phases uses a `double` counter that is cast to `int` every time it indexes `p_i` and `Mu_i`. This is awkward to read and easy to get wrong. The loop should use a plain integer index, and the computed results must not change.

Inside the outer loop over i from 1 to K−1, `calculate()` sums j over the phases. For each phase it adds `p_i[l] * Mu_i[l] / (Mu_i[l] + i * Alpha)`. Today `l` is declared as a `double` next to `j`, `ee` and `paux`. Every array access then needs an `(int)` cast, so the arithmetic is hard to follow. The comparison `l < F` also runs in floating point. For small counts that gives the same iterations, but nothing about it is integer-typed. The fix is to drop `l` from the method-level `double` declaration and declare it as an `int` in the for-loop header, scoped to that loop. That removes every `(int)` cast. I keep the numeric expression for j the same, so the `(1 - j) / j` update to `ee` and the accumulation into `p0` are unaffected.

The other files changing alongside this probably have the same pattern. They still need a look to confirm they get the same treatment. A test should pin down that p0 and the metrics derived from it match the current values for a few parameter sets, including a single phase (F = 1) and several phases.